In the cookie banner view, the close button and the link text call their listener callbacks on every touch event of a gesture, not only once. So a single tap can fire the close or link action several times. Each tap should trigger its callback exactly once.

Right now both OnTouchListeners, on the close view and on mlinkTextView, return mListener != null && mListener.onCookieMonster…Click(this) for every MotionEvent. A normal tap delivers at least a down and an up event, and often move events too. Each of them calls onCookieMonsterCloseClick or onCookieMonsterLinkClick, so the host reacts more than once. The comment even says the callback runs for every touch event. I am gating both listeners on getActionMasked() == ACTION_DOWN so each gesture fires the callback once, when the finger goes down. A click listener is the other option the code suggests. I am not taking it because the callback's boolean return value decides whether the touch is consumed, and I want to keep that contract.

For the other events I return mListener != null. With a listener attached the view keeps consuming the rest of the gesture, and with none the touch still passes through. This matches the updated comment. A test should send down, move and up events and check that each callback runs once. It should also check that onTouch returns false when no listener is set.